The theme setting (system, light or dark) is currently carried through the app as a value of AccuracyMode, an enum in app.steps.daily whose name says it is about tracking accuracy. That is misleading for anyone reading the view model, the UI state, the settings screen or the theme wrapper, and it ties the appearance setting to the step-tracking package. The theme choice should be typed as a proper theme-mode enum in the shared data package and used consistently everywhere it flows. What users see and the options they pick from stay as they are.

Right now MainViewModel imports app.steps.daily.AccuracyMode and uses it in two places. One is the initial MainUiState passed to stateIn, which starts on AccuracyMode.SYSTEM. The other is the parameter of setThemeMode, which launches a ConfigApplier with that value. The same type runs through MainUiState.themeMode, the combine lambda in TodayBundleLambda (args[3]), MainScreenContent, the MemberReference dispatch case 3, both SettingsSection signatures and AppScaffold. AppScaffold branches on DARK and LIGHT and uses the configuration's night mode for anything else. So the enum clearly means a theme choice, and only its name and package are wrong.

The fix I want is to point every one of these uses at com.welbeno.steps.data.ThemeMode. I am not going to add a typealias or keep AccuracyMode as a bridge. Either one would leave the wrong name in the code and would make it unclear which type is meant. The constants the code uses, SYSTEM, DARK and LIGHT, must exist on ThemeMode with the same meaning, so that the SYSTEM default and AppScaffold's else branch behave as before. The casts in MemberReference and TodayBundleLambda are unchecked at compile time. Any producer still emitting AccuracyMode would fail at runtime with a ClassCastException. That means whatever feeds the theme into the combined flow, and ConfigApplier's persistence, still needs checking and changing to match. I also need to confirm how the stored value maps to ThemeMode, probably by enum name, so that saved preferences keep loading.

For tests, I need to update the StatsPagesTest and ViewModelJobsTest fixtures to build state with ThemeMode.SYSTEM. A useful check is that TodayBundleLambda with ThemeMode.SYSTEM at args[3] produces a MainUiState carrying that mode. Setting the theme through the view model should also come back as the same ThemeMode in uiState.